The `toString` of `WorkoutEditorParams` depends on `GeneratedOutlineSupport.i0`, a helper whose name says nothing about what it does. The rest of the codebase is moving its string-building helpers into our own shared common utilities. This class should follow suit so its debug output code is readable and consistent, while printing exactly the same text.

Today `toString` calls `GeneratedOutlineSupport.i0` with the prefix "WorkoutEditorConstructionParameters(elraLorLocalId=". It then chains `append` calls for `elraLorLocalId`, `startDayMillis`, `prefilledDifficulty` and `prefilledGoal`, and closes with ")". `i0` evidently hands back a `StringBuilder` seeded with its argument. Its name is unclear, though, and the class imports it only for this one call. I'll point the call at `CommonUtilsKt.newBuilderWithString` in `app.common.util` and swap the import accordingly. The same replacement is happening across other model classes, such as `WorkoutEditorImageItem` and `FreemiumCoachSignUp`.

I could simply write `new StringBuilder(...)` inline. I'd rather use the shared helper, because the neighbouring classes also lean on its typed variants (`appendTwoStrings`, `appendBooleanString`), and one uniform entry point keeps them alike. The helper probably needs a check that it returns a `StringBuilder` with the prefix already appended, since the chained `append` calls rely on that. A test should fix the exact `toString` output, including when `prefilledDifficulty` or `prefilledGoal` is null.